The mood list fragment that shows collected moods has accumulated awkward local code. A callback parameter is named `mList`, and there are redundant explicit type annotations. Several single-use temporaries exist only to be passed on the next line, with names like `getString` and `string` that say nothing about their content. This makes the code harder to read and maintain. I want it tidied into clearer, more idiomatic Kotlin, with the fragment's behaviour exactly unchanged.

Right now `loadMoods` asks `MoodStore.getCollectionMoods` for the collected moods. Its callback receives a list named `mList`, sorts it with `TopTimeComparator`, appends it to `moods`, and then builds the RecyclerView. The setup code declares `recyclerView` with a type that `findViewById<RecyclerView>` already supplies. It also copies `itemAnimator` into a local only to cast it once, to turn off change animations. In the item-click dialog, the delete and copy button labels go through temporaries called `getString` and `string`. None of this is wrong, but each piece adds noise and one misleading name.

My plan is purely cosmetic. I'll rename `mList` to `moodList`, drop the redundant type on `recyclerView`, cast `recyclerView.itemAnimator` inline, and pass the `context.getString(...)` results straight into `setToolText` and `setCancelText`. I'm not changing any ordering. The sort still happens before `addAll`, and the append still comes before `setupRecyclerView`. The comment about appending rather than replacing still holds: a second call would duplicate entries, which I'm leaving alone because it is out of scope. The unchecked cast to `SimpleItemAnimator` keeps the same failure behaviour whether it is inlined or not.

Related files get the same kind of treatment. Vague clipboard locals become `clipboard`, the application reads `language` from the existing `appData` preferences instead of reopening the file, and a comment in the message activity stops pointing at a line number. I don't see a behavioural test to write here. Existing UI checks should simply confirm the list order, the dialog button labels and the disabled change animations stay as they were.